Tapping an occupied mic seat in the voice room does nothing useful today. The room should open a manage sheet for that seat. On someone else's seat, a user whose role allows it should be able to make the person a host or take host away, ban or unban the seat's mic, take them off the seat, put them out of the room, or open their home page. On your own seat, the sheet should switch your own microphone and let you leave the seat. Hosts and admins currently have no in-room way to do these things from a seat.

The room's sheets content today shows its panels and dialogs from MutableState flags. The user card follows the same pattern through popupUserId. The bars only set flags, and each dialog clears its own flag on dismiss. No flag exists for a seat, so a seat tap has nothing to open. The shared manage dialog, showUserManageDialog, currently takes isLocked, canViewHomepage, onToggleHost and onKickAndLeave. Its body draws only a title. It matches neither what a seat needs nor what the manage sheet composable VoiceHallUserManageSheet expects.

I will add a nullable VoiceHallSeat state, selectedSeat, to VoiceHallRoomSheetsContent and VoiceHallRoomSheets, following the popupUserId pattern. Both get a remembered default so existing callers still compile. The outer composable passes it through. When it is non-null, a private SeatManageDialog renders. I am reusing showUserManageDialog rather than building a new sheet. I am changing its parameters to canUnban/onUnban and canLeaveMic/onLeaveMic, and having it invoke VoiceHallUserManageSheet with the current composer. That keeps one manage UI and avoids two diverging copies.

Permissions come from the view model. isSelf compares the trimmed seat userId with the trimmed state.selfUserId, and a blank id is never treated as self. canManageSeat is canManageMicSeatTarget(userId), or the self host acting on someone else. Kick requires not self and VoiceHallRolePermissions.canKickTarget with the role and the target context from buildTargetContext. Set-host requires not self and canManageHostTarget. On the own seat, the mute row and "下麦" are always available. isMuted only reflects seat.isMicMuted for self, because for others that row means banning the seat. isBanned comes from isBannedByAdmin.

The actions branch on self. For self, toggle mute calls toggleSelfMic; for another user it calls banSeat. Unban calls unbanSeat. Leave-mic calls kickUserOffSeat(userId) in both cases. The set-host action toggles on target.isHost. Adding a host prefers a non-blank userCode and falls back to userId, which I think the add API probably wants. Removing a host uses userId. Host changes report failure through a toast with the exception message, or "操作失败" if there is none. Kicking from the room goes through atomicState?.kickUser with KickUserCallback. That callback's failure path now tolerates a null message and writes the error into uiState with compare-and-set. Every action dismisses the sheet first, then acts, so it never lingers over a state change.

There are edge cases. An empty seat has a blank userId; the seat tap should probably not set selectedSeat for it, and that needs a look. The seat object in the flag is a snapshot, so mute and ban display may go stale until the sheet reopens. That is acceptable because any action closes it. atomicState may be null, in which case kick silently does nothing. micEnabled is passed as true.

Tests should check the flag matrix. On your own seat, kick and set-host are hidden, and mute and leave are shown. On another user's seat as a plain user, the manage rows are hidden. As the self host, mute, unban and leave are available. Tests should also check that toggle mute routes to toggleSelfMic for self and to banSeat for others, that adding a host uses userCode when it is present, and that dismiss clears selectedSeat.